The edit-parcel fragment injectors set the Android injector through an unclearly named helper, `dagger.android.support.b_2.c`. It should go through Dagger's real members-injector API instead. That makes the injection code readable and lets it resolve against the actual dagger-android support library.

Right now `injectEditParcelFragment` calls `dagger.android.support.b_2.c(instance, module.androidInjector())` to hand the fragment its dispatching injector. After that it sets the view-model factory from `component.viewModelFactoryProvider.get()`. The name `b_2.c` says nothing about what it does. It also ties this subcomponent to a class that probably isn't part of the real dagger-android support API. The intent is clear from the comment: it supplies the dispatching Android injector. dagger-android exposes that as `DaggerFragment_MembersInjector.injectAndroidInjector`, so I'll call that and import it. I won't keep a local wrapper.

The injector source stays `module.androidInjector()`, and the view-model factory line stays as it is. The sibling injectors for the address, general-info, department-list, afterpay, shipment-branch, support and courier-option fragments get the same swap. Where they cast to `androidx.lifecycle.C0_2`, they switch to `ViewModelProvider.Factory`. A test should check that injecting `EditParcelFragment` leaves its `androidInjector` set to the module's injector and its factory set from the provider.